In the OTP bottom sheet, when the user taps "Send again" and the server refuses the resend (for example with a 500 "Try later"), the user has no way to ask for another code. The "Send again" option should come back after a failed resend so the user can try again, and this behaviour needs a regression test so it does not break again.

The only file touched is the OTP bottom sheet test class, so the work here is to pin down the wanted behaviour: after a refused resend, `tv_send_again` must be visible again. I start a `StubServer` seeded from `otp_sheet.json` and write the saved network config. I give the data manager an access token, then show an `OtpBottomSheet` with a no-op `StateView` callback, country code "91" and a sample number. I wait up to a second for `tv_resend_cta` to get text. I also wait for `tv_send_again` to be visible, so that I know the first send has finished. Only then do I make `/v2/otp/retry/identification` fail with 500, so the initial send is not affected.

The assertion has to cover two things together. The retry endpoint must actually have been requested, otherwise a "visible" result could just be the old state before the click ever reached the server. And `tv_send_again` must be visible once that request is recorded. Checking both in a single `await` keeps the test from racing the network call. Whether the sheet's error path already puts the control back, or whether the view model or sheet still has to change, is something I need to check in the sheet's resend handling.